The player skin tests open and close the player in two different ways. PlayerSkinsTest checks that the content is ready after opening, but PlayerSkins2Test does not, and each repeats the teardown. Both suites should open a skin and close players the same way, with the same readiness check. Skin 4's options test should also keep working now that the player binding is changing.

Today PlayerSkins2Test's open() calls openPlayer from the shared test helpers, looks up the fragment in R.id.clContent, and force-unwraps it. It never asserts isContentReady(). PlayerSkinsTest has its own open() that does that lookup, runs the skin's optional show callback, and asserts readiness. PlayerSkinsTest writes its own destroy-clear-idle loop, and PlayerSkins2Test's tearDown destroys each player without clearing the list. I'm moving open and close into list extensions in the helper file: showSkin(theme, show) closes what is open, sets the theme, builds the M7Player, runs show if one is given, asserts readiness, and returns the content fragment. closeAll() destroys every player, clears the list and idles. PlayerSkins2Test's tearDown and open() then call closeAll and showSkin, and open() keeps only the class check.

PlayerBinding is becoming lazy. It now serves layout/player_skin for PlayerFragment2, 4 and 6, and reading a view the bound layout lacks throws. The skin 4 test pairs groupOptions with ivRepeat. I need to check whether ivRepeat is still there and in that group in skin 4's layout. If not, I'll switch to ivInfo, probably one of the options toggled with groupOptions. The test should still show both hidden at first, both shown after ivMore, and both hidden again after btnOptionsMenu.